The payment profile presenter is full of explicit casts of getView() to PaymentProfileView, even though the class already extends BasePresenter<PaymentProfileView> and its attachView takes a PaymentProfileView. Nearly every view call is wrapped in a cast, which makes the loading, validation, address lookup and permission code hard to read and hides what it actually does. I want these redundant casts gone so the presenter reads cleanly, with no change at all in behaviour. Sibling presenters, such as the bank account one, should get the same cleanup so the style stays consistent.

The presenter talks to its view through getView() in every callback: loading and showing the payment profile, switching to review mode, filling in address details, showing suggested addresses, reading and validating the form fields on submit, adding a bank account, and reacting to storage permission results. Each call is written as ((PaymentProfileView) getView()).something(). The class is declared as BasePresenter<PaymentProfileView>, so the casts look like leftovers from a time when getView() returned a less specific type. Before I rely on that, I check that BasePresenter's getView() is declared to return the type parameter and not Object or a raw base view. If it does return the type parameter, every one of these casts is a no-op, and removing them cannot change what compiles or what runs.

The attachView override is the same case. Its parameter is already typed PaymentProfileView, so casting view to PaymentProfileView before passing it to super.attachView does nothing. The comment above that call says the cast makes a view of the wrong type fail before eventBus sees the presenter. With a typed parameter, no such failure can come from the cast, so that comment is misleading once the cast is gone and probably needs rewording or removing.

I am choosing plain removal over introducing a local variable such as a cached view at the top of each method. Caching would change behaviour: the callbacks run later on the scheduler and deliberately re-read getView() after checking it for null, because the view can detach while a request is in flight. Keeping getView() at each call site keeps that timing exactly as it is. Adding a typed helper method would just duplicate what the generic base class already provides.

I pay attention to edge cases that could make behaviour differ, and find none. Casting null yields null, so the null guards in the success, error and completion callbacks behave identically. The onSubscribe lambdas that call getView().showLoading() without a null check throw in the same situations as before. The submit path still reads the business type index, names, birth date parts, SSN digits, street, business name and tax id from the view in the same order. It still strips dashes from the tax id and SSN and lowercases the business type with Locale.ROOT. The permission handlers still pick between granted, denied and rationale the same way.

The same pattern appears in other presenters. Another payment profile presenter variant does this in loadPaymentProfile for bindViewModel, review mode, the website and SSN errors, and progress. BankAccountPresenterImpl does it in checkProAccount and addBankAccount with casts to BankAccountView. I clean those up in the same pass so the codebase does not end up half-converted. I also search the rest of the presenters for remaining casts of getView().

Since nothing functional changes, the existing presenter tests should pass without modification, and that is the main thing to confirm. If coverage is thin, a useful test attaches a mocked PaymentProfileView and drives loadPaymentProfile, submit and the address lookup through success, error and no-network paths. It checks that the same view methods get called: showLoading, hideLoading, showGenericError, showNoNetworkError, the per-field error methods and showSubmitSuccess. It should also check that a detached view in the completion and error callbacks causes no calls.